The disclosure screen's view model starts with no company code, no division key and an account id of 0. As a result, the disclosure is not requested for the user's selected company. It also treats every user as not yet onboarded, so the success dialog always sends them home. It should take these values from the current session.

Right now SytaZoViewModel declares companyCode and divisionKey as null and accountId as 0. Unless some caller assigns them before the disclosure request, the request goes out without the organization and division of the selected company. The success dialog also sees 0, which sends it home instead of to the accounts. The session already holds the selected company and the onboarding flag, and the other screens appear to be moving their reads from AppConstants onto SessionState. So I initialize companyCode from SessionState.selectedCompany?.organizationKey and divisionKey from its divisionKey. I set accountId to SessionState.selectedAccountIdOld, falling back to 0, which mirrors the instant pay screen. I keep the properties as var so callers can still override them.

The values are read when the view model is constructed. If the session changes afterward, they go stale. That is probably acceptable for a screen-scoped view model. With no company selected, both codes stay null, as they did before. A test should set SessionState first and then check that a new view model picks up the company keys and the account id. It should also check that with an empty session it gets null, null and 0.